The quiz play screen leaks resources. Every daily-test fetch builds and starts a brand-new network request queue that is never stopped, so repeated fetches pile up worker threads. Cursors opened when an answer is recorded are never closed. When the screen goes away, the database stays open, and a static reference to the ads layout keeps the dead screen's views alive. The screen should reuse one request queue for its lifetime, close what it opens, and leave nothing alive after it is destroyed. This matters for memory, stability and thread count during long play sessions.

Right now `fetchDailyTest` creates a local `RequestQueue` on every call, backed by a `DiskBasedCache` under cacheDir/volley and a `BasicNetwork` over `HurlStack`. It calls `start()`, adds the request, and then drops the reference. A started queue runs its own dispatcher threads, and nothing ever stops them, so each fetch leaves another set of threads running. In the answer-handling code, both the correct-answer and wrong-answer branches query `checking` into a cursor `c`, print from it, and never close it. The activity also has no `onDestroy`. As a result `database` is never closed there, and the static `adsLayout` keeps pointing at a view of a destroyed activity, which pins the whole activity in memory.

I'll keep the queue in a field and create and start it lazily on the first fetch, then reuse it. I could stop a per-call queue once its listener fires instead. But the listeners are separate classes, so that means threading the queue through them, and one queue per screen is simpler. The cursors get closed right after their last read, in both branches. In a new `onDestroy` I stop the queue if it exists and close `database` if it isn't null. I clear `adsLayout` only when it still equals this activity's `R.id.ads_lay` view, so a newer instance that has already replaced the static field doesn't lose its layout. One thing still needs a look: whether any later code in the answer handler reuses `c` after the point where I close it.

The dialog shown by `fetchDailyTest` is non-cancelable, and nothing in that method dismisses it. Stopping the queue in `onDestroy` means pending callbacks may never run, which is fine once the activity is gone. A test should check that two fetches share one queue instance, and that after destruction the queue is stopped, the database is closed and `adsLayout` no longer references the old view. It should also check that answering a question still records the status and colors the card.